In the video-loading routine of PlacesPhotoandVideo, the local variables that hold cursor column indexes have misleading names. The index for the bucket display name is called folder_date, and the index for the size column is called _size, which reads almost the same as the size string fetched right after it. Anyone maintaining this code can easily mix up an index with a value or read the wrong column. The names should say what each variable holds, and behaviour must not change.

The video loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and resolves several column indexes up front with getColumnIndexOrThrow. Three follow a column_index_* pattern, and three do not, including these two. folder_date is filled from BUCKET_DISPLAY_NAME, which is a folder name, not a date. _size holds the index of the SIZE column, and it sits next to a local String called size that holds the value read through it. Inside the moveToNext loop, cursor_video.getString(_size) is assigned to size, so one line uses two near-identical names for an int and a String. That invites mistakes.

I'll rename folder_date to column_index_folder_name to match column_index_data and column_index_datetaken, and _size to size_index. I'd prefer column_index_size for full consistency, but size_index is short and still clearly an index, which is the distinction that matters here. I'm keeping the String named size, because it is used further down, including in the null fallback that reads the length and lastModified from the File. Renaming only the index variables keeps the edit small.

Every use of the old names has to change: the declaration, the assignments, and the getString call. I still need to check the rest of this method for other reads of folder_date, most likely where the bucket name is read into the folder or date grouping, since a missed reference won't compile. There is no behaviour to test. The same columns are read in the same order, so a build plus a quick run that lists videos with the same folders, sizes and dates as before is enough.